Passing a TitanNetworkConfig through a Parcel, whether between processes or inside an Intent or Bundle, does not reliably bring back the host network configs or the heartbeat interval map. Both should survive a write and read round-trip intact so the receiving side sees the same configuration.

Today writeToParcel writes hostNetConfigs with writeParcelableArray, which puts each element's class name into the stream. The reading constructor probably expects the typed-array layout instead, with no class names, using the element type's CREATOR. I still need to check that read line, but if it does use the typed form, write and read are out of step and every field after the array is read from the wrong offset. writeTypedArray pairs with createTypedArray, needs no class loader and still handles null elements. I prefer it to switching the reader to readParcelableArray, because that path returns a plain Parcelable[] I would have to copy into the typed array.

heartbeatIntervaleMaps is read with readHashMap(HashMap.class.getClassLoader()). That is the boot class loader, so it probably cannot load StHeartbeatConfig values when unmarshalling happens in another process. Using StHeartbeatConfig's own class loader fixes that. A test should marshall a config with several host configs (including a null element) and heartbeat map entries, unmarshall it into a fresh Parcel, and check that every field matches, including the ones written after the array.